The promo screen's gifts delegate still builds on our old in-house adapter-delegate layer: the AdapterDelegate interface from the adapter package, and DelegateViewHolder and ViewBindingAdapterDelegate from the dsl package. The sibling promo delegates for loading and jackpot, and the promo adapter that assembles them, are moving to the hannesdorfmann adapterdelegates4 library. The gifts delegate needs to move with them. Otherwise the adapter mixes two incompatible delegate types, and the old layer cannot be retired. Behaviour must not change: same click handling, shimmer state and bonus-view visibility as today.

Right now promoGiftsAdapterDelegate returns an AdapterDelegate<List<DiffItem>> from the in-house adapter package. It builds that through ViewBindingAdapterDelegate, passing an inflater for PromoGiftsBinding, a type check that matches PromoItem.BonusItem, and an initializer block. The block runs on a DelegateViewHolder. It sets a throttled click listener on giftsCard.root once per created holder and registers renderGifts through onBind. The rendering helpers are all extensions on DelegateViewHolder: bindBonusAmount, showActiveBonus, bindBonusCount, showBonuses and showBonusDescription. They touch only binding, item and context.

The need is consistency. The promo adapter imports AdapterDelegate from com.hannesdorfmann.adapterdelegates4, and the loading and jackpot delegates are being switched to that library's DSL. If this file keeps returning the old AdapterDelegate type, it will not fit the list the adapter builds. So I have to move it to the same types: DslViewBindingListAdapterDelegate as the factory, and AdapterDelegateViewBindingViewHolder as the receiver of the initializer and helper extensions.

I could write a small adapter that wraps the old delegate in the library interface. That would leave two delegate frameworks alive, and it would not match what the sibling files are doing. The two APIs line up almost one to one. The constructor takes the same type parameters (item type, list element type, binding type) and the same arguments in the same order: inflater, isForViewType lambda, initializer, and whatever the trailing argument is. So a direct swap is the smallest change. It leaves the call shape in the same form as loading and jackpot.

The one real rename inside the body is the bind hook. The old onBind becomes the library's bind. I have to keep the placement. The click listener stays outside bind, in the initializer, so a recycled holder does not collect a new listener on every bind. The existing comment says as much, and I am keeping it. Inside bind, renderGifts still calls applyShimmer with item.giftsInfo and context before choosing which group is visible. This relies on the library's holder exposing binding, item and context under those names. I believe it does, but it is worth a quick look. The trailing argument passed to the factory also needs checking. If it is a layout-inflater lambda or similar, it must still match the library's parameter at that position. The other types and helpers from the project stay as they are: MoneyFormatter, setThrottledClickListener, PromoItem and applyShimmer.

Inside this file, every extension receiver type changes, and the three imports are swapped. Nothing else in the file should need edits. The remaining promo delegates that the adapter wires up, such as auth, probably need the same treatment, and that still needs a look. Once nothing imports the old dsl package, it can be removed.

For tests, an adapter-level test is the useful one. Feed the promo adapter a list containing each BonusItem subtype. Check that ActiveBonus shows groupActiveBonus with the formatted amount, that the countable case shows groupBonuses with the count text, and that the description case shows only tvBonusesDesc. Rebinding a recycled holder with a different subtype must flip visibility correctly. A click on giftsCard.root should call onClick once per throttled tap, and should not fire repeatedly after several rebinds.